Connection URLs accept settings such as TTL, PlanCache and ResultsCaching, and the driver sends them to the server. A DistributedJoins setting should work the same way. Boolean values should be accepted in any spelling the other boolean settings accept, such as TRUE or no.

The URL options are parsed and forwarded to the server, and the test server echoes what it received back as a warning with SQLState 01W00. sendsOptionsAndReturnsServerWarnings checks ttl=5 and plan_cache=true on port 9304. A separate test, sendsBooleanSettingsSpeltInAnyCase on port 9307, checks that TRUE and no are read as booleans. DistributedJoins is a server-side switch like ResultsCaching, so I want it parsed by the same case-insensitive boolean logic and sent as distributed_joins. It should not get its own ad hoc parsing. I still need to find where the existing boolean options are declared and mapped to their wire names, and add DistributedJoins there.

For the test, one statement on 9304 can carry all four settings: TTL=5, PlanCache=1, ResultsCaching=TRUE and DistributedJoins=no. The assertion then covers numeric, upper-case and "no" spellings along with the new key, expecting results_caching=true and distributed_joins=false. That makes the separate 9307 test redundant, so I drop it. I should check whether anything else still depends on port 9307 being set up for it.